The WebView setup in LightAppActivity gates API-level features on bare numbers such as 10 and 16 for the SDK version. That hides which Android release each branch targets. The checks should say which release they mean, so readers and lint can follow them, and the behaviour should stay exactly the same.

Right now the activity sets up the WebView with two version gates. When SDK_INT is greater than 10, it turns off the zoom controls and removes the accessibility, "ccessibilityaversal" and searchBoxJavaBridge_ JavaScript interfaces. When SDK_INT is greater than 16, it makes media playback need a user gesture. The literals work, but a reader has to remember that 10 is Gingerbread MR1 and 16 is Jelly Bean. The lint API checks also read named constants more reliably.

I'm swapping each literal for its Build.VERSION_CODES equivalent: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. I keep the strict greater-than comparison as it is, so the first block still starts at API 11 and the second at API 17. I'm not rewriting them as >= HONEYCOMB or >= JELLY_BEAN_MR1, even though that would read more naturally. That kind of change makes it easier to slip on a boundary, and keeping the operator makes it plain that nothing changes. Because behaviour stays the same, no new test is needed beyond the existing build and lint passes.